The home screen tests need tightening. The test for the "taxi ASAP" wait banner also covers losing the network and the unavailable-network toast, but its name says it is about having no fix or no network. That mixes two concerns in one case. Meanwhile the long-press test selects two rows and checks only the action mode title and the deletion. It never confirms that a selected row looks selected. I want the banner test to cover only no fix and being outside the zones, and the selection test to prove the highlight.

Today withoutAFixOrANetworkTheTaxiAsapBannerShows runs three scenarios. In the first there is a saved place but no device fix. In the second the device is at 53.0, -2.0, outside the zones. In the third the device is in central London but the shadow ConnectivityManager has no active network, and the test checks that ly_wait is visible and that the latest toast is msg_newtwork_unavailable. I am dropping the offline scenario so this case covers location only, and I am renaming it to withoutAFixOrOutsideTheZonesTheTaxiAsapBannerShows to match. The networking test suite is being trimmed in the same pass, and its isOnline check is going too. After the edit I need to see whether Context, ConnectivityManager and ShadowToast are still used anywhere else in this class. If they are not, their imports become dead.

The long-press test currently loops over rows 0 and 1, firing onItemLongClick for each, and only then looks at mMode. That hides whether selection is reflected in the rows. I will press row 0 alone first, then check that the adapter's view for position 0 is backed by lv_item_selected while position 1 is still bg_list_item. After that I press row 1 and keep the existing "2 Selected" title check and the delete action. I will add a small helper, background(list, position), which asks the adapter for a fresh view and reads the drawable's created-from resource id through the Robolectric shadow.

I ask the adapter for the view rather than reading list.getChildAt(i), because the adapter's fresh view reflects its current selection state. A child laid out earlier might not have been rebound yet. One thing to watch is that the adapter really does set those two drawables as the row background. If it uses a selector or state list instead, getCreatedFromResId would report something else, and the assertion would need rethinking.